The purchase acknowledgement callback relies on home-grown helpers that duplicate well-known libraries. It hashes the purchase JSON with a private hashing scheme and byte-wrapper, and it reimplements the store client's acknowledge call, including its own readiness, token and feature checks. This is hard to keep consistent with the rest of the payments code, which now uses the Play Billing library types. The callback should hash with the standard bcrypt library and acknowledge through the Play Billing client. It should use the renamed purchase record and app settings accessors, and treat a lost network as the quiet-failure case.

Today, when the purchase request succeeds and the status matches, PurchaseAckCallback builds a HashScheme.Encoder from a default variant, a SecureRandom and a LengthPolicies.Strict policy. It converts the JSON chars to bytes through ByteData, draws a 16-byte salt, hashes, and wipes the input bytes in a finally block. Then, if the parsed JSON is not already acknowledged, it fills an AcknowledgeParams by hand. It walks through its own StoreClient checks (not ready, empty token, unsupported, failed to schedule) and feeds each outcome into timeoutTask itself. None of this is specific to the launcher. It restates what the bcrypt library and the billing library already do, so it drifts from the types the other payment code uses, for example BillingResult and SkuDetails in the settings listener.

For the hash I want BCrypt.with(VERSION_2A, random, LongPasswordStrategies.strict(variant)). I call hash with an explicit cost, kept in a HASH_COST constant of 10, plus the salt and the input bytes. The old encoder carried its own charset and random, but the library hasher does not expose them the same way. So I pass the SecureRandom I already hold for the salt, and I name UTF-8 explicitly through StandardCharsets, both when turning chars into bytes and when turning the hash back into a String. Byte handling moves to the Bytes library: from(chars, UTF_8).array() for input, wrap(salt).array() for the salt, and wrapNullSafe(inputBytes).mutable().wipe() in the finally block. That keeps the wipe working when the conversion throws before inputBytes is assigned.

For acknowledgement I build AcknowledgePurchaseParams with its builder and call acknowledgePurchase on the BillingClient held by paymentFlow.billingManager. The library reports the not-ready, empty-token and unsupported cases to the listener on its own. So the hand-written branch ladder goes away, and every outcome still arrives at timeoutTask. I keep the null-token IllegalArgumentException and the rule that "token" wins over "purchaseToken". I also keep notifyFlow = false after the hand-off, so the flow isn't notified twice. A missing "acknowledged" key still counts as acknowledged.

The surrounding renames follow the rest of the codebase. PurchaseState becomes PurchaseRecord, whose parsed JSON field is json rather than parsedJson. App.prefs.appSettings() becomes App.getAppSettings(). In onFailure, the early quiet return now keys on AppListUtils.isNetworkConnected(App.getInstance()) instead of a permission check. With no connection, a result code is delivered without logging and without setRequestFailed, which matches what a failed call most often means.

Other pieces have to line up. TimeoutTask probably needs to implement the billing library's acknowledge listener, and PaymentFlow needs a billingManager exposing client. PurchaseRecord needs the json field, and App and AppListUtils need the new accessors. The bcrypt, bytes and billing dependencies must be on the build path. The old HashScheme, ByteData, StoreClient and AcknowledgeParams types probably lose their last callers here, but that still needs a look before anything is deleted.

A test should pin down several things. The stored hash is a 2a bcrypt string at cost 10 and differs across two calls with the same JSON. The input bytes are zeroed after hashing, including when conversion throws. acknowledgePurchase is not called when "acknowledged" is true or missing. When it is called, "token" takes precedence over "purchaseToken". After the hand-off, the flow gets exactly one result via timeoutTask. onFailure with no network delivers a code without flagging the request as failed, and with a network it both logs and flags.